Loading a downloaded localized tour is broken. The load step looks for the tour's property list using the tour's route, but the archive is unpacked and later removed under the tour's download key. The task also no longer builds against the current tour model and zip helpers. A downloaded tour's waypoint and hint images should be scaled and its data loaded from where the download actually lands, so offline tours open correctly.

Right now `loadLocaleData` asks `Storage.getPlistOrXml` for a file keyed by `activity.tour.getRoute()`. `LocalizedTour` clears a tour out by deleting `new File(Storage.getFilesDir(), downloadKey)`, so the unpacked content is probably stored under the download key, and a lookup by route can miss it. Switching the lookup to `getDownloadKey()` lines it up with the place that deletes it. The parse error handling stays as it is, and a null parse result still counts as a failure.

The loop over waypoints and hints calls `.iterator()` on whatever `getWaypoints()` and `getHints()` return. The model now appears to hand back arrays, so I wrap them in `Arrays.asList` and keep the existing iterator-and-cast shape. A for-each loop would be tidier, but this way the change to the body stays small, and empty arrays still iterate cleanly. `ZipUtils.unzip` now returns a `File` rather than a `String`, so `s1` changes type. The null check still means unzip failed: `loadLocaleData` is skipped and the archive is deleted through `deleteRecursively`. `LocalizedTour` also moves from `deleteDirectory` to `deleteRecursively`. Other callers of the old helper names or of `getRoute()` for file lookup still need a look.

A test should unpack a sample archive into the download-key directory and check that the property list there is found and parsed. It should also check that every waypoint and hint image is scaled, with `maxWidth` set before the first `scaleImage` call. A further case should make unzip fail and check that the archive is deleted and loading is skipped.